The ad caching layer has a getter/setter pair named getTag2 and setTag2. It records which host key each ad unit is bound to, but the name says nothing about that. Every banner listener callback and the native ad listener go through it to find their host and entry. The dialog config classes have a similar problem: a boolean called just `flag`, and some constructor parameters whose names do not match the fields they fill. Please give these descriptive, consistent names so the ad flow is easier to follow. Behaviour must stay exactly the same.

Today AdCacheBase keeps a map, tagByAd, from a RetryState (the ad unit) to a String key. setTag2 writes to that map and getTag2 reads it, and both are synchronized. In AdLoaderManager every AdListener callback (onAdClicked, onAdClosed-style handlers, onAdFailedToLoad, onAdImpression, onAdLoaded) calls getTag2(unit). It uses the result to look up the host through getHost and the BannerRequest through getEntry. The show and reload paths call setTag2 to bind a unit to the key of the view it is about to show in. So the value really is "which view/host tag this unit currently belongs to", and the name "tag2" hides that completely. It also sits awkwardly next to the unrelated `tag` field used for logging.

I plan to rename the pair to getViewTag and setViewTag in AdCacheBase and update every caller. The callers are all the listener callbacks and the show/reload code in AdLoaderManager, the lookup inside AdCacheBase's own expiry loop, and NativeAdListener's callbacks. I considered adding the new names as aliases and deprecating the old ones. That would leave two spellings for the same map access in a codebase that already struggles with naming, and since the methods are only used inside this package, a straight rename is cleaner. The synchronized modifier and the tagByAd map stay untouched, so locking and behaviour do not change. Any remaining call to the old names in files I have not gone through yet will simply fail to compile, which makes missed sites easy to find.

In AdLoaderManager I also want to rename the local named `build` to `adRequest` in the two spots that build an AdRequest with setHttpTimeoutMillis(60000) and pass it to adView.loadAd. The values and the Objects.requireNonNull(getConfig()) call stay as they are. One thing to watch: the surrounding methods already use names like adRequest2. If a parameter or local called adRequest is already in scope at either spot, Java will reject the redeclaration. The compiler will tell me, but I should check both the anonymous-class block near the top and the later loading method.

The dialog side gets the same treatment. DialogConfig's constructor takes a boolean called `flag` and stores it in a field of that name. I plan to rename both to reloadOnDismiss. DefaultDialogConfig and DialogAdRequest pass that argument through, so their parameters should match. DialogAdRequest in particular names its parameters type, adKey, delay, cancelReason and onDismiss. Those map onto retryState, name, timeout, priority and reloadOnDismiss, and cancelReason for what is actually a priority is misleading. The field `flag` probably lives on AbstractDialogConfig, so that declaration and every reader of it need to move to the new name too. Those readers probably sit in whatever dismisses dialogs and decides whether to reload, and I still need to check them. The short constructors keep their defaults of a null dialog, 1000 ms and priority 0.

Edge cases are few, because nothing here changes logic. Reflection or string-based lookups of getTag2 or of the `flag` field would break silently, so I should search the project for those literals. Subclasses of AdCacheBase other than AdLoaderManager that override or call the old names also need updating. A missed override would turn into an unrelated new method instead of an error unless @Override is present.

For tests, I want a check that setViewTag followed by getViewTag on the same RetryState returns the stored key, and that a different unit returns null. A banner listener test should confirm that onAdLoaded and onAdFailedToLoad still resolve the host and entry through the bound tag. For dialogs, a test should confirm that the reloadOnDismiss constructor argument ends up on the field, and that the short DialogAdRequest constructor still sets it to true.